The canteen food-list code still reaches into the old global application state. It builds image paths from `basePath`, opens the likes table through `tableManager`, and keys likes by `userId`. The wanted outcome is for it to use the canteen data set, the per-user data directory and the employee number, like the rest of the canteen code. Otherwise likes and images are read from the wrong place, or read under the wrong identity.

Right now FoodListUtil builds each food's image path from `MyApplication.basePath`. It fetches "myselectiondetails" through `MyApplication.tableManager`. It looks up a food's like row under `MyApplication.userId + "_" + foodId`. The canteen writers are moving to `canteenSet`, `userDataDir` and `employeeNo`, including createSelectionRow and removeSelectionRow in CanteenUtil. If this file stays on the old names, the lookup key stops matching what createSelectionRow writes, so every food looks un-liked. The likes table would also come from a different table holder than the one the writers save to, and images would resolve under a directory that may no longer hold them.

I just switch the three references to match. I'm not adding an adapter or a fallback to the old fields, because the aim is one source of truth. The key format stays `<id>_<foodId>`, and only the id changes.

Other callers of `basePath`, `tableManager` and `userId` probably need the same sweep, and that still needs a look. A test should check that a like written by createSelectionRow is reported as selected by groupFoodsByType for the same foodId.